The barcode and OCR screen tests each simulate a camera shot with the same six or so lines. They register a camera app for the image-capture intent, tap the Camera button, check the 5534 request code, and feed back a bitmap as the "data" thumbnail. Keeping two copies in step is error-prone, and each new camera test would add a third. I want one shared way for a screen test to take a photo, used by both tests.

BarCodeActivityTest currently builds an ACTION_IMAGE_CAPTURE intent and registers a resolver for it with app("camera"). It then clicks activity.binding.btnCamera, pulls the next started-for-result activity, asserts request code 5534, and calls receiveResult with RESULT_OK and an Intent carrying the bitmap under "data". OCRActivityTest has the same block word for word, except that its bitmap is named blank. Gallery picking already lives in TestScreens as pickFromGallery, so the camera flow belongs next to it as a static helper taking the activity and the bitmap.

The helper can't reach binding.btnCamera, because it only has a plain Activity and the two screens have different binding classes. It therefore finds the button with findViewById(R.id.btnCamera). That relies on both layouts using that id, which the binding field names strongly suggest but which is still worth a quick look. The 5534 assertion moves into the helper, so both tests still pin the request code. If the screens ever diverge on that code, the helper would need a parameter, but today they agree.

In this test class, the call site shrinks to takePhoto(activity, shot). The imports that only served the inline block become unused: app, Activity, MediaStore and ShadowActivity. I drop those. shadowOf is probably still used elsewhere in the class, so it stays. A similar cleanup applies in OCRActivityTest, where shadowOf and Intent also become unused and go too. TestScreens needs a Bitmap import. The existing await on resultLayout becoming visible and the "Calendar event" check afterward stay as they are. They are what shows the helper still delivers the shot to the detector.